In the light theme, the delete key on the PIN pad of the app lock may not be visible against the dialog's background, and nothing in the app lock test checks for it. That test runs only in the default theme and never uses the delete key. I want the J32 app lock journey to run in the light theme as well. After a digit is typed, the delete key must be plainly seen on the pad, and a tap on it must take that digit back, so that the correct PIN still unlocks. A user who mistypes must be able to see and use the key.

The appLock test in MenuJobsTest starts the running app and enters a wrong PIN, "2468". It checks the error text, which says two attempts remain, and then enters the right PIN and expects the keyboard to be gone. It never sets a theme, so it runs in whatever theme is the default. It never touches R.id.backspace. A delete key that is drawn in the same colour as the dialog behind it in light mode would pass this test.

I want the test to put the app in the light theme before the app starts. The app reads the theme from CommonPreferencesStorage, so I'll write "LIGHT" under the "THEME" key through CommonPreferencesStorage.shared on the Robolectric application, and I'll use commit rather than apply so the value is stored before RunningApp.start. The key name and value need a quick check against how the app reads them. After the wrong-PIN error I'll type one digit, "9". The delete key probably only shows once something has been typed, which is why I type first. Then I check that the key can be seen, tap it, and enter the real PIN. If the tap did not remove the digit, the PIN would be wrong and the keyboard would stay, so the assertNull on R.id.keyboard also shows that the delete worked.

To check visibility, the file already has a helper that compares a button's text colour with one drawn pixel. That does not fit here: the backspace may be an icon, not text, so there is no getCurrentTextColor. Instead I'll write a helper, drawnOnDialog. It draws the screen to an image and finds where the view sits, using the same centring offset that the existing helper uses for the dialog window inside the decor view. It then scans every pixel in the view's bounds and returns the highest contrast against the pixel at the view's top-left corner, which I take as the background. I'm assuming that corner is dialog background and not part of the icon, which holds if the icon has some padding. The helper starts at 1, since the contrast of a colour with itself is 1, so an invisible key gives 1.

For the threshold I'll require at least 3. That is the usual minimum for non-text graphics, and it is lower than the 4.5 used for button text. It will fail if the glyph matches the background or is very faint, and it tolerates anti-aliased edges, because only the strongest pixel counts.

No app code changes with this. If the light theme does in fact hide the key, this test is what will show it. The doc comment on J32 should also mention the light theme, so it is clear why the preference is set.